The connection class in app.utils.connman is named Connection2. The name says nothing about what the class is, and it sits oddly beside MongoConnectionInfo in the same package. Code across the navigator tree, search and tree pane uses it as a field type, parameter, return type, local variable, map key and cast target, so the unclear name is everywhere. The class should be renamed to MongoConnection throughout, with no change in behaviour, so readers can tell what it represents.

ConnectionNode holds a Connection2 field. Its two constructors and loadDatabases take one, getConnectionManager returns it, and fetchDetails puts it in a local before the null check. The rename itself is probably done by renaming the class in app.utils.connman. Every file that names the type then has to follow, or it will not compile. Besides this file, that means AbstractConnectionTreeSearch (the HashSet of checked connections, findConnectionNode, getObjectNode, the index refresh), NavigatorContentProvider's loaders, and ConnectionTreePane, including its casts and its groupingBy over PageStats. Other files probably reference the type too. I'll rely on the compiler to find the rest rather than grep by hand.

I'm not adding a deprecated Connection2 subclass or alias to ease the move. A subclass would split identity, since the HashSet and the grouping map key on the connection object, and it would leave two names alive. A plain rename keeps identity, equality and hashing exactly as they are. getConnectionManager keeps its name even though it now returns a MongoConnection. Renaming that method would widen the change, so I'll leave it for later. Nothing about runtime behaviour should change, so existing tests are the check. They need a full compile and a pass, with no new assertions beyond confirming that the node tree still loads databases and collections.